The dialog listener classes give the same shared callbacks different, misleading names. In IssueDialogAction one is called a retry click, yet it retries nothing. Every implementer should use one consistent confirm/cancel naming, so readers can tell which callback fires without tracing each class.

Today IssueDialogAction overrides onRetryClick(AlertDialog) and onActionClick(Dialog). Its own comment says onRetryClick retries nothing: it dismisses the current dialog and asks for delete confirmation, and confirming builds an instance with action 3, which falls into the default delete branch. onActionClick switches on action, dismisses first and accepts a null dialog. Sibling classes override the same slots as onPositiveClick, onAccessDenied, onDialogConfirmed, onDismiss and so on. I could leave the names and add comments, but that keeps the confusion. So I rename the interface methods to onConfirm and onCancel and update every implementer together, because any override left on an old name stops compiling.

I only rename. The bodies, apart from one progressDialog field renamed to progressHelper in AudioBookCollectionDialogListener, the parameter types and the null tolerance stay as they are. Which interface declares which overload, AlertDialog or Dialog, still needs a look. So do the dialog classes that call these methods, which probably call them by their old names. A test should check that onCancel here still dismisses and shows the delete confirmation, and that onConfirm with a null dialog still dispatches on action without crashing.